Opening a flow graph diagram websocket sometimes fails or refuses the session for no good reason. The ownership lookup of the diagram runs on a worker thread after the open handler has returned. It should reliably load the diagram so that valid owners are accepted.

Right now the open handler hands the ownership check to WorkerThreadHelper.runWorkerThread. That lambda calls FlowGraphDiagramDB.findById(graphModelId), then refuses the session if the diagram is null or its getUserId() differs from user.id. By the time the worker runs, the request context of the open call, and probably the entity manager tied to it, may already have ended. The Panache lookup then has no usable context. My fix is to get a ManagedContext from Arc.container().requestContext(), activate it just for the lookup, and terminate it in a finally block so it never leaks, even if findById throws.

Another option is to do the lookup on the caller thread before dispatching. I avoid that because the work was moved to a worker on purpose, probably to keep blocking database access off the event loop. The diagram is only read for getUserId() after the context ends. That read probably stays fine as long as that field is a plain column and not a lazy association, which I still need to check.

A test should open a session for the owner and expect it to be accepted. It should open one for another user, or for an id that does not exist, and expect refuse to be called.